The order row composable's parameters are named inconsistently, and some names are misleading. The sample in this file passes a licence plate as `orderNumber` and a receiving unit as `aiDriverName`, and the order list uses different names again. Every call site should use one clear, consistent set of names so the fields are hard to mix up.

The sample `OrderItemContent` calls `OrderItem` with `orderNumber`, `materialName`, `weight`, `bidWeight`, `waybillNumberName`, `aiDriverName` and `orderTime`. The values it passes are a plate ("京X 00000Z"), a cargo ("螺纹钢"), two weights, a transport company, a receiving unit and a timestamp. The names don't describe that data. `MyOrderPage` already uses a different set (`plateNumber`, `cargoName`, `loadedWeight`, `senderCustomerName`…), so the two callers don't agree. I'm settling `OrderItem` on `plateNumber`, `cargo`, `loadingWeight`, `unloadingWeight`, `shipper`, `receiver` and `dateTime`, and updating every caller in step. I'm not keeping old-name overloads, because that would just preserve the confusion. While I'm there, `TopNav`'s `title` becomes `titleId`, since it takes a string resource id.

Here I only swap the argument names. The sample values and the modifier chain stay as they are, with `fillMaxWidth` before `clickable(onClick = OrderItemOnClick)`, so taps still register across the whole row. Any other `OrderItem` or `TopNav` callers still need a look. The main check is that the build compiles. Beyond that, a UI or screenshot test should confirm each value lands in the correct slot. The loading and unloading weights are both floats and could be swapped silently, and so could the shipper and receiver strings.